The stdlib class finder is typed as `lsj`, a name that tells readers nothing. Both the lookup helper and its test use it. I want the finder known by a readable type name, `StdlibClassFinder`, so the lookup and its test say what they deal with.

Today `StdlibClassFinderLookup.getStdlibClassFinder` returns an `lsj`. It casts whatever `module.getCapability(stdlibFinderKey)` gives back to `lsj`. When that is null it falls back to `h14.a`. The test `stdlibClassFinderTakesModuleCapabilityElseDefault` builds its own finder as an `lsj` lambda, `moduleDescriptor -> null`. The type works, but its name is unclear. The capability key is already labelled "StdlibClassFinder", so the type name does not match the concept. The fix is to give the type that name, `kotlin.reflect.jvm.internal.impl.resolve.StdlibClassFinder`, and use it in the return type, the cast, the local in the lookup, and the test's lambda.

Behaviour must not change. The lookup keeps the same key and the same null fallback. The type must still be a single-method interface, or the test's lambda will not compile. I also need to check that `h14.a` can be assigned to the renamed type. Other references to `lsj` elsewhere in the project probably need the same update. The test should go on pinning two things: the capability asked for is the finder key, and the module's own finder is returned when one is present, else the default.